A Death Echo remembers only the coordinates of a death, not the dimension. If I die in the Nether, the echo should linger and fade in the Nether, and reclaiming should only work when I am actually there, within 5 blocks. Being at matching coordinates in another dimension must not count. Otherwise echoes show up in the wrong world and stacks can be pulled back from somewhere the player never went. The jobs tests should cover deaths outside the overworld.

Right now the echo stores a block position and the reclaim check looks only at distance. The tests never leave the default world: the lingering test teleports to 7 70 -3 and expects particles at 7.5, 70.5, -2.5, and the reclaim test dies at 5 64 0 and compares only coordinates. So a dimension mix-up passes without notice. The fix is to keep the dimension with the echo. Particle spawning then targets that world, and reclaim rejects a player standing in a different one. The other option is to keep treating positions as world-agnostic and hope respawn lands in a far spot. That is fragile, because a respawn near the death coordinates in the overworld would count as in range.

The tests need to make the dimension visible. In deathEchoLingersWhereThePlayerDiedThenFades the player teleports to the Nether before dying. The particle line should then read "in nether", while the lingering message and fade timing stay the same. In reclaimWithinFiveBlocksBringsTheStacksBackOnce the player dies at 5 64 0 in the Nether and calls /reclaim right away, presumably from the respawn point in another dimension. That call must give the "within 5 blocks" refusal. The player then moves to 0 64 -1 in the Nether, which is just over 5 blocks away, and gets the same refusal. So I should assert the refusal appears exactly twice instead of just appearing.

The following "tp 0 64 0" names no dimension, so it probably keeps the player in the Nether. Reclaim should succeed there, with the reclaim particles shown "in nether" and the later /reclaim reporting nothing left. The test harness's particle output and tp command probably need to carry a dimension, and that still needs a check. A nearby concern is that changing dimension while alive, such as leaving the End, must not trigger any burden effects.